The Javadoc comments on the rider app's instrumented tests open with codes such as "J46, J48, J54, J57:" or "J52:". These tags point to a numbering scheme that nothing in the code explains. A reader cannot use them to find anything, and they will drift as tests move or are renamed. Each comment should just say in plain words what the scenario checks, with the prefix gone. This applies to the history, trip and payments tests alike, so the descriptions read on their own and don't depend on outside context.

Each test method in the history tests carries a Javadoc summary of the scenario it drives. Examples are pastRatingIsChanged, receiptAndSupportForATrip, unpaidTripsArePaid, upcomingRideIsCancelled, upcomingRideIsRescheduled, rideWithoutDriverIsDispatchedNow and driverOfABookedRideIsCalled, along with the multi-line comment on the eleven-trips paging test. Every one of these summaries starts with one or more J-numbers followed by a colon. The prose after the colon already says everything useful: two stars with no comment are refused, a lost item needs words, two M-Pesa trips are paid from the newest, and so on. The J-codes add nothing a reader can act on, because nothing in the test code resolves them. They also tie the comments to an external list that will probably go stale.

The fix is to delete the prefix and capitalise the first word of what remains. The wording of each description stays as it is. One alternative is to keep the codes and add a legend somewhere. That would keep the dependency and ask someone to maintain a mapping that the tests don't need. Another alternative is to turn the codes into annotations or into test names. That is more machinery than a documentation cleanup calls for, and the method names are already descriptive. So plain prose it is.

There are a few edge cases. Some comments list several codes, such as "J47, J48, J49:" and "J53, J54, J55:". The whole list has to go, not just the first code, so that no stray comma-separated fragment is left behind. The eleven-trips comment spans two lines, and its second line about insurance and claims has to stay intact. After the first word is capitalised, each sentence must still read naturally. Examples are "Eleven finished trips…", "Mid-trip the rider…" and "In danger, the rider…".

The same convention appears in the sibling test classes. TripTest has J35 through J43, and PaymentsTest has J59 through J61. Those should be cleaned the same way so the suite stays consistent. Other test files probably use the scheme too, and I should search the project for a J-number followed by a colon inside Javadoc to catch them. Nothing executable changes here. No assertions, phone numbers or view ids are touched, so the tests should behave exactly as before. The only check that matters is that the suite still compiles and runs unchanged. A quick search afterwards should confirm that no J-prefixed comment remains.